On the teaching video detail screen, the binding exposes the send icon under the meaningless name imageView6. That makes code that wires up the send action hard to read and easy to confuse with the other numbered image views. The field should be called by what it is, so callers can refer to it clearly.

Right now ActivityTeachingVideoDetailBinding holds six ImageViews named imageView1 through imageView5 plus imageView6. The protected constructor takes them in that order, followed by tabLayout, rootLayout, videoPlayer and viewPager, and assigns each one to its field. The sixth view is the send icon, but nothing in its name says so. The binding's field names follow the view ids, so the real fix is giving the view a meaningful id, send, and having the binding carry that name. I don't want a separate alias in code, because that would leave two names for one view. In the binding I rename the field, the constructor parameter and the assignment together. The constructor's parameter order and types stay the same, so a generated subclass that passes arguments by position still lines up.

Other files probably refer to imageView6. The layout id, the generated implementation class and any activity code that sets click listeners still need a look, and any that do will fail to compile until they are updated. Related detail bindings are getting similar renames at the same time. A test should check that the send field is non-null after inflation and that it is the expected send icon view.